When a user taps the three-month or the one-year plan on the subscription screen, the "go subscription" analytics event records the plan as "one_month". The subscription funnel data therefore can't tell the three plans apart. Each plan's event should carry a label that matches the plan actually chosen.

In the click handler of SubscriptionActivity, the ThreeMonth and oneYear cases each start the AliPay payment with their own plan key ("threeMonth", "oneYear"). Each also passes its own price to trackGoSubscription and sets SUBSCRIPTION_REVENUE and SUBSCRIPTION_TIME correctly. The plan label given to the tracking call, though, is the literal "one_month" in both cases. This is probably a leftover from copying the one-month branch. The revenue in those events is right, but the plan name is wrong, so reports grouped by plan merge all three tiers.

The fix is to change only the label argument: "one_quarterly" for the three-month case and "one_year" for the one-year case. The payment call, the revenue and SUBSCRIPTION_TIME stay as they are. I considered building the label from SUBSCRIPTION_TIME, but those values are camelCase payment keys, not the analytics naming. I don't know which strings the analytics side expects, so dashboards or other tracking calls that filter on these names probably still need a check. A test should tap each plan and assert that trackGoSubscription receives the matching label and price.